RoleFormatter lives in the common package and has grown inconsistent names for the same job. The input-underline helper is called bindInputLine in one place and setupInputLine in others. Role labels come from both format and getRoleName. The helper should be consolidated into the util package with one consistent name per purpose, so callers stop guessing.

PhotoAddActivity imports RoleFormatter from com.zenrevex.ipai.common. It calls bindInputLine to tie groupNameInput to dividerTop, so the divider follows the input's focus state. The photo-group dialogs do the same thing through setupInputLine. Role labels are also split across format and getRoleName. I'm moving RoleFormatter, and UserSession along with it, into com.zenrevex.ipai.util. I'm also settling on one name per purpose: bindFocusColor for the input line, getWorkingRoleLabel for roles, lookupGender for gender, and getDictValue in UserSession.

A rename with no forwarding aliases keeps the API small. The catch is that every caller has to move at once, or the build breaks. Here that means the import and the bindFocusColor call. I still need to grep for any remaining common.RoleFormatter references. A behavioural check should confirm the divider still changes colour when groupNameInput gains and loses focus.